The balance repository's return types don't match what the data sources provide. The per-content balance lookup is typed as a plain Long, while the remote source yields a UserBalance. The sync call returns a MappedFlow wrapper from an error-adapter package instead of an ordinary flow. Both should be plain Flow<UserBalance>, and sync should emit the balance after it is cached, so callers get usable values.

Right now `getBalanceForContent` passes the remote flow through `flowOn(Dispatchers.IO)` but declares `Flow<Long>`, even though the remote data source produces `UserBalance`. `syncUserBalance` fetches the balance remotely on IO, then runs `mapLatest { cache.setUserBalance(it) }` and exposes the result as `app.error2.MappedFlow`. `cache.setUserBalance` is now a `Flow<UserBalance>`, so `mapLatest` would emit a flow per balance rather than the balance itself. The odd wrapper type hides that, and it drags the error-adapter import into the data layer.

I'll switch to `flatMapLatest`, which flattens the cache write into the stream, so sync emits the `UserBalance` the cache returns. It also keeps the existing behaviour that a pending cache write is cancelled when a newer balance arrives. I'm keeping `flowOn` ahead of it so only the remote call moves to IO and the cache write stays in the collector's context. The class comment needs updating to name `flatMapLatest`. The `UserBalanceRepository` interface changes to the same signatures and drops its `MappedFlow` import. The remote data source now accepts a nullable `AuthToken`, matching the repository's `AuthToken?` parameters. Implementers and callers of this interface probably need a look.

Tests should pin down three things. Sync emits the balance produced by the cache write. A newer remote balance cancels an in-flight write. The content lookup emits a `UserBalance`.